The company search screen's keyword listener reads the search box and view model under the names the policy search screen uses, not the ones its own binding declares. Typed keywords should reach the company search view model's keyword again, and the listener should compile against its binding.

SearchCompanyTextListener reads its text from binding.searchEdit and writes it into binding.viewModel.keyword. But ActivitySearchCompanyBinding declares the edit field as keywordEdit and the bindable model as mViewModel. The names searchEdit and viewModel belong to ActivitySearchPolicyBinding. So the listener is probably typed against the company binding and is using the policy screen's names. SearchPolicyTextListener has the opposite mix-up: it reads keywordEdit, which the policy binding lacks.

I'll point each listener at the fields its own binding actually has. That means keywordEdit and mViewModel here, matching SearchCompanyByNameTextListener, and searchEdit in the policy listener. Renaming the binding fields instead would ripple into the layouts and every other user, so I'm not doing that. The null checks on the view model and its keyword stay as they are. A test should type into keywordEdit with a CompanySearchViewModel3 bound and assert that keyword holds the text.